The expression classes are cluttered with redundant casts on null in null-guard ternaries, such as `(String) null` and `(CoveragePartType[]) null`. They add noise and hurt readability. Strip them from the null-guarded returns and assignments so the code reads plainly, with identical behavior.

In this class, sortBy_0, value_3 and label_1 each guard a possibly null input with a ternary that yields a cast null on the null branch and the real lookup otherwise. Examples are `(String) null` before getDisplayName, and `(CoveragePartType[]) null` before FormPatternInferenceEnhancement.getAvailableCoveragePartTypes. Java infers the conditional's type from the other operand, so the casts add nothing. The same pattern runs through the sibling expression classes, covering the LV expressions, the clause-selection form expressions and the HOPCovC input set, so I'm applying the same cleanup there.

I'm dropping the cast rather than restructuring into if/else, because that keeps each method a single expression and leaves the diff minimal. One thing to check is that no overload or boxing depends on the cast. Here the other branch is a reference type (a String display name or an array), so the type is unchanged and no unboxing can creep in. A test only needs to confirm that a null input still returns null and a non-null input returns the display name or array as before.